The HelpCenterActivity router class still targets the old router library API and the old support library. It implements RouteBinder and its builder extends BaseIntentBuilder. Its fragment entry points take android.support.v4.app.Fragment. The router library has moved to an Injector interface and an ActivityBuilder base, and the app is on AndroidX. This router needs to match so it compiles with the rest of the project and can still launch the help center from an AndroidX fragment.

Right now HelpCenterActivity_Router implements RouteBinder with an empty bind(Object, Bundle), so nothing from the Bundle reaches the activity. It exposes static intent factories for a Context, a platform android.app.Fragment and a support-library Fragment. All of them return a HelpCenterActivityIntentBuilder, which extends BaseIntentBuilder parameterized on itself so chained calls keep returning the concrete builder. The library now calls these types Injector and ActivityBuilder, under com.garmetor.router.template and com.garmetor.router.builder. The support Fragment type no longer matches what AndroidX hosts pass in. That is the whole cause: the names and the fragment type are stale.

I'm keeping the change mechanical. I swap the two imports, implement Injector instead of RouteBinder, and extend ActivityBuilder with the same self type. I replace android.support.v4.app.Fragment with androidx.fragment.app.Fragment in both the intent overload and the builder constructor. The platform Fragment overloads stay, since the new base class still offers that constructor; the new SDM routers call it the same way. bind stays empty because the help center takes no extras. I also update the builder's comment to name ActivityBuilder. WelcomeActivity_Router gets the same treatment. Other routers and any callers that import RouteBinder or BaseIntentBuilder probably need a look too.

A test should confirm that each of the three intent overloads builds an intent targeting HelpCenterActivity. It should also check that the AndroidX overload resolves without ambiguity against the platform one, and that bind with a null or populated Bundle leaves the activity untouched.